The bottom-bar cradle edge treatment is very hard to read or tune because its public fields are named for the wrong things. The field called horizontalOffset is really the radius of the rounded corners. verticalOffset actually shifts the cutout sideways. height is the FAB diameter, cutoff is the FAB corner size, and cradleRadius is the margin around the FAB. The locals in the path code are single letters. I want every field, parameter and local to say what it means, so people setting up the cradle can configure it correctly. The drawn shape must stay exactly the same.

Today `getEdgePath` draws a straight line when `height` is zero. Otherwise it computes `r = (height + 2 * cradleRadius) / 2`, and from that radius it derives the cutout. `a` is `horizontalOffset` scaled by the interpolation and serves as the radius of the small corner arcs where the edge meets the cutout. `cx = center + verticalOffset` is the cutout's horizontal centre. `b` blends `r` and `cradleVerticalOffset`, and when `b / r >= 1` the edge stays straight. When `cutoff` is neither -1 nor about half of `height`, a flattened variant runs. It adds 1.75 degrees to the angles, zeroes `b`, and builds the bottom from two partial arcs joined by a line, with `cutoff` and `cradleRadius` sizing them.

The trouble is only naming, and it goes beyond vagueness: the names are wrong. `horizontalOffset` is a corner radius, and `verticalOffset` is the horizontal shift of the middle. `cradleRadius` is not the cradle radius at all. The actual cradle radius is the local `r`, and the field is the gap around the FAB. So I rename the fields to `roundedCornerRadius`, `horizontalOffset`, `fabDiameter`, `fabCornerSize` and `fabMargin`, and keep `cradleVerticalOffset`. The locals become `cradleRadius`, `roundedCornerOffset`, `middle`, `verticalOffset`, `verticalOffsetRatio`, `cornerSize` and `arcOffset`. They also become `distanceBetweenCenters`, `distanceX`, `distanceY`, the left and right corner-circle X values, `cornerRadiusArcLength` and `cutoutArcOffset`. The path builder parameter becomes `shapePath`, and the constructor argument becomes `kind`. I also update the comments, including the worked example: fabDiameter 40 and fabMargin 8 give cradleRadius 28.

I could keep the old field names and only add comments, but the fields are public. Anyone reading a caller would still see `horizontalOffset = cornerRadius` and be misled. A rename is the only thing that fixes it at the point of use. Every expression keeps the same arithmetic, constants and argument order to `lineTo` and `addArc`. Only identifiers change, so the geometry is identical.

The riskiest part is that the name `horizontalOffset` survives with a different meaning. Old writers of `horizontalOffset`, which set the corner radius, will still compile after the rename and will silently start moving the cutout sideways. The compiler flags writers of `verticalOffset`, `height`, `cutoff` and `cradleRadius`, but not this one. I have to find every caller of the old `horizontalOffset` and point it at `roundedCornerRadius`, then move old `verticalOffset` callers to `horizontalOffset`, in that order. Other setters in this class, and the code that builds the cradle, probably reference these fields and need a look too. I also need to check anything that reads them back, such as copy or clone logic tied to `Cloneable`.

The early exits must behave the same: zero `fabDiameter`, and a `verticalOffsetRatio` of at least 1. The flattened check must keep its exact form: `fabCornerSize != -1` and not with twice the corner size within 0.1 of the diameter. In the flattened branch, `cornerSize` is the interpolated `fabCornerSize` and `fabMargin` replaces the old `cradleRadius` field. The local `cradleRadius` is the old `r`, and I must not mix the two up.

A test should record the path segments for fixed inputs and assert they match what the current code produces. It should cover the zero-diameter straight edge and the case where the vertical offset ratio reaches 1. It should cover the round cutout, with fabCornerSize -1 or half the diameter, and the flattened cutout with its middle line segment. It should also use a non-zero `horizontalOffset` to prove the cutout centre shifts, and a non-zero `roundedCornerRadius` to prove the corner arcs grow. That last pair catches any caller left on the swapped name.